The talk pager screens refer to support-library pager classes and methods by terse, unclear names (k, h, a, b, c) instead of the support library's public adapter API. As a result they don't line up with the real FragmentPagerAdapter and FragmentManager. The pager code should build against, and clearly read as, the standard support-library adapter.

Right now TalkPagerActivity imports android.support.v4.app.k and builds its adapter as an anonymous `new k(manager)`, whose body reads the fragments field at call time. TwoPageAdapter extends the same k, takes an android.support.v4.app.h in its constructor, and overrides a, b and c. Those methods return the first or second fragment, a count of 2, and firstPageWidth() for position 0 (the superclass value otherwise). What these names mean is unclear, and they don't match FragmentPagerAdapter's getItem, getCount and getPageWidth, so the overrides probably don't bind as intended. The activity already gets a FragmentManager from getSupportFragmentManager, so the proper types are at hand.

I'll switch everything to the real names, FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageWidth, and keep the behaviour as it is. I could keep a shim class called k, but that only keeps the confusion alive. The anonymous adapter's overrides in the activity still need a look so they use the real method names too. setupPager also has to call TalkAboutFragment.newInstance2 and SubtitleListFragment.newInstance3, since those factories are probably being renamed elsewhere. Their parameter types need checking against talk and talkDetails. A test should confirm the pager has two pages and that page 0 uses firstPageWidth() while page 1 gets the default width.